PlayScreen uses raw magic numbers where libGDX has named constants. Table and cell alignment calls pass 10, 20, 1 and 18, and the frame clear passes 16384. Only trailing comments such as "top left" or "color buffer bit" say what they mean. This is hard to read and easy to get wrong, because a mistyped bit value still compiles. LoadingScreen clears its frame the same way. The alignment and clear calls in both screens should say what they mean in the code itself, and the layout and rendering should look and behave exactly as they do now.

Right now PlayScreen positions its UI tables with integer literals. menuTable.align(10) is the top-left corner, the control table uses align(20) for bottom right, and scoreTable uses align(18) for top right. The sensitivity slider's cell uses align(1) for center. The render method clears with glClear(16384). Every one of these relies on a comment to explain itself, and nothing checks that the comment and the number still agree.

libGDX already has the constants I need. Align has topLeft, bottomRight, topRight and center, and GL20 has GL_COLOR_BUFFER_BIT. I'm choosing those over local static finals or leaving the commented literals. They are the library's own definitions, anyone who knows scene2d will recognise them, and they can't drift from what the framework expects. Align's values are bit combinations: center is 1, top 2, bottom 4, left 8, right 16. So topLeft is 10, topRight is 18 and bottomRight is 20, and GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. That makes the swap a pure readability change with the same values at runtime. Once the names say what they mean, the explanatory comments can go.

I need to import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 in PlayScreen. LoadingScreen has the same glClear(16384) in its render, so it gets the GL20 import and the same replacement to keep the two screens consistent. Other screens or widgets may still pass bare alignment or GL literals, and they probably deserve the same cleanup. I'd have to search the project to know for sure.

There's no behaviour to test beyond "nothing changed." A quick visual check of both screens should confirm that the menu icons sit at the top left, the score labels at the top right and the sound meter and slider at the bottom right, with the slider centred in its cell. Both screens should still clear to their background colour every frame. If anyone wants something automated, a trivial assertion that the chosen Align and GL20 constants equal the old literals would guard against a wrong constant being picked.